The service descriptors don't agree on what to call the set of OAuth scopes a service grants by default. In MobileFrontendServiceDescriptor it is `oauthScopes`, and in PixelApexApiServices it is `defaultTags`. Method classes fall back to this service-wide set when they declare no scopes of their own. One consistent, descriptive name across descriptors would make that fallback easier to read and harder to wire up wrongly.

MobileFrontendServiceDescriptor builds an immutable set with one frontend auth scope and stores it in the public field `oauthScopes`. PixelApexApiServices stores its own, currently empty, set in `defaultTags`. Method classes such as WipeoutDonationsV2Method return that service-level set when their own set is empty, so the field acts as the default scopes. I'm standardising on `defaultScopes` for both. "Tags" hides what the set is, and "oauthScopes" doesn't say it's the fallback. I'm keeping it a plain public final field rather than adding an accessor, because the callers already read the field directly. Adding an accessor would also widen the descriptor contract for no gain.

The value doesn't change: the same builder still produces the same set, only the name moves. Every reader of `oauthScopes` and `defaultTags` needs updating, including the per-method fallbacks. The other readers probably live in files I still need to check. A test should confirm that a method with no declared scopes still gets the service set: the single frontend scope for the mobile descriptor, and an empty set for Pixel Apex.